When a server request for an image times out or fails, the image cache never asks for that image again. Every later request for the same image gets nothing. A failed or timed-out download should not block a later request for that image from trying the server again.

Today `handleServerTimeout` and `handleServerError` only print the tag. The entry in `tag2View` for that path stays in place. `setImage` probably treats an existing `tag2View` entry as a request already in flight, and only adds the receiver instead of asking the server. So after a failure, the path looks pending forever and is never requested again. The fix is to remove the tag from `tag2View` in both handlers, inside `synchronized (tag2View)`, which probably matches how other code touches that map. The receivers waiting on that request get nothing, which is acceptable, and a later `setImage` starts a fresh request. While here, I also switch the file write to try-with-resources so the stream closes even when compressing throws.

The test should pin down the behaviour a user sees. It requests an image id the fake connection does not know, lets the host go idle so the error arrives, then requests the same image again. It then expects two requested paths, not one.